Several Robolectric tests that open the main screen each repeat the same steps to reach the device tab. They cast the first fragment to DeviceFragment, trigger a list refresh and wait for it. Keeping this copied in several places makes tests noisy, and any later change to the steps has to be made in each copy. Tests should obtain a loaded device list through one shared step.

Right now ShareDevSetPermissionActivityTest and SharedDeviceTest each take main.getSupportFragmentManager().getFragments().get(0), cast it to DeviceFragment, call deviceListManager.refreshDeviceList(), and then call SignedIn.awaitRefresh on the manager. That wait already sits in SignedIn and polls until the list is no longer refreshing and the last refresh was under 5000 ms ago. The three-line sequence is the same at every call site, both in setup methods and after logging back in or switching accounts. So it belongs next to awaitRefresh in SignedIn as a helper that takes the MainActivity and returns the loaded fragment.

I'd keep the behaviour the same: same fragment index, same refresh, same wait. That way the assertions that follow, on the adapter count, the serial number at each row and the share state, still hold unchanged. The helper has to work both for a freshly built activity and for one started from the login intent. SharedDeviceTest changes at the same time. Other tests that build MainActivity probably repeat the sequence too and are worth a look.